The photo result screen is still written against the old solver interface: an engine accessor, a result callback and adapter setters that the rest of the app no longer uses. The main and equation result screens already go through the current solver and its callback. The photo screen should do the same. Recognised LaTeX should be solved by that same solver, and its results, whether solutions or checked lines, should fill the same adapters. Photo results should then behave like typed results, and the module should build against one solving API.

Today PhotoResultActivity imports unnamed.SolveEngine. It sends list.source.latex to Solver.getEngine().solve, with a nested SolveCallback that implements SolveEngine.SolveCallback and receives onResult. In showResultList it fills ResultAdapter and ClassResultAdapter through setData. The Solver the app now has is a singleton reached through getInstance. Its solve takes a String and a callback from the request interface, and that callback has onSolved(ResultList) and onError(String, Exception). EquationResultActivity already uses adapter.setResultList. So this screen is the one left on the old names.

I will point this screen at the current API: the request callback interface, getInstance, onSolved, setResultList on ResultAdapter and setItems on ClassResultAdapter. I could keep a thin SolveEngine wrapper that forwards to the new solver. That would keep two callback shapes alive for one caller, so I am not doing it. The nested callback also has to satisfy onError with the (String, Exception) signature, and I still need to check that its current error handling matches.

Solver runs synchronously and returns cached ResultList instances keyed by input. That means onSolved can fire before solve returns. It also means setLatexs writes into an object the cache may hand out again. That is probably harmless for identical LaTeX, but worth a look. A test should check three things: a one-unknown equation reaches onSolved with hasResult and carries the captured latex items; lines without an unknown, such as 3+4=7, land in ClassResultAdapter with the title hidden; and invalid input reaches onError.